In the category-type grid on the home screen, the bottom spacing of items is wrong. Instead of only the last two items getting the larger bottom gap, whichever items happen to be near the count of currently attached views get it. The result is spacing that varies with scrolling and list size. Only the final two items should get the larger gap.

In getItemOffsets for ChooseTypeItemDecoration, the child's adapter position is compared against parent.childCount. That is the number of child views attached to the RecyclerView at that moment, not the number of items in the adapter. The two often differ. Items are laid out one by one, and offsets are measured while views are still being added. Once the list holds more items than fit on screen, positions near the attached-view count land in the middle of the data. So rows in the middle can get the 10dp bottom gap, and the real last rows may get only 6dp.

The fix is to take the total from state.itemCount. That is the adapter's item count as the layout sees it, which is the correct count to compare an adapter position against. The check `>= count - 2` stays the same, so the last two positions get 10dp and all others get 6dp. I also reword the comment so it states that intent.

A test should fill the grid with enough categories that they overflow the visible area. It should then check that only the final two positions have the larger bottom offset. The other spacing logic and the non-null context assumption remain as they are.